The Compose state holders in this code are typed with the unclear name O.W_2. That makes it hard to see that they are ordinary mutable state values that get read and written. Retype them across the codebase with the standard Compose MutableState interface so their role is obvious and the types agree between files.

In WebViewContentKt, the remembered value that holds the callback waiting for an activity result is cast to O.W_2. The value returned by O.q_2.y(onResult, composer) is also stored as O.W_2. Other places pass these same objects around under that name, including the dispatching function that wraps currentOnResult when it registers, and the class that reads getValue and then calls setValue(null). So this is a project-wide rename to androidx.compose.runtime.MutableState, and the read-only O.Y0_2 probably maps to State in the same way.

I change only the declared types and casts here. I leave alone the calls to O.q_2.y and composer.L, and the remember pattern with the empty marker, because those are not part of this step. Every consumer has to move at the same time, or a cast like the one on the captured event will fail with a ClassCastException. That covers the implementers such as Shown in UpdateScreen and the constructor parameters in ValueSyncJob and UiStateReporter. I also need to check that O.q_2.y's return type becomes MutableState, otherwise the assignment here will not compile. A test should confirm that an activity result still reaches the stored callback, and that the callback is cleared to null after it is delivered.